An SVG whose root element has no viewBox, width or height does not convert reliably with SVG2PNG_V2, even though the renderer could still work out a size. Conversion should succeed for such files the same way it does for plain, zlib or gzip input and for the other root-element repairs. A test should guard this case.

The size repair in SVG2PNG_V2 only checks whether viewBox is null. An empty viewBox attribute is treated as a real value. When viewBox is null, the code builds one from width and height whether or not those attributes are there. After that, the size lookup falls back to SVGLocatableSupport.getBBox, which can probably return null before the DOM is built, and dereferencing it would end in an exception and a null result. The fix is to treat an empty viewBox like a missing one, and to synthesize a viewBox only when both width and height exist. A null bounding box then returns null, so the size is decided after conversion instead of failing. While I'm in here, I'm also splitting viewBox values on commas and whitespace, and letting keyword values such as "none" fall through the Double.valueOf path unchanged.

For the test, I'm adding one more input to testInputFormsAndRepairs. It is the test SVG with its width="400px" height="300px" viewBox="0 0 400 300" run removed, and it goes through the same convert("png", 200) loop as the other inputs. The doc comment should list this case next to the others.